When a photo upload from the survey table screen fails, the user gets no feedback. The progress dialog closes, and nothing tells them the image was not saved, so they may think the upload worked. Every failed upload should show a failure notice. The uploaded images are also labelled as PNG even though they are JPEG files, so the server receives the wrong content type.

In the okhttp onFailure callback, the code dismisses progressdialog and then sends a message to mHandler only if e.getLocalizedMessage() equals the literal string "e.getLocalizedMessage()". That comparison can essentially never be true, so no message is posted and the user sees nothing. If the localized message is null, calling equals on it throws inside the callback. I'm dropping the condition and always posting a message. I'm using what = 3 rather than 2, because 2 probably means something else in mHandler. I still need to check that mHandler handles case 3 as an upload-failure toast, and add that branch if it's missing.

The multipart part for "ImageList" is built with MediaType image/png, but the files being sent are probably JPEGs from the camera or from compression. I'm renaming the constant to MEDIA_TYPE_JPG with "image/jpeg" so the declared type matches the content. That may need confirming against how the files are actually produced. A test should simulate a network failure, including one whose exception has a null message, and verify the dialog is dismissed and the failure message reaches the handler. It should also check that the request part's content type is image/jpeg.